The view binding for the video page layout gives its two top-bar image views unhelpful names, logoView and iconView. In practice one is the back control that closes the screen and the other is the "more" control that opens the selection/report sheet. Anyone reading the person detail screen has to trace click listeners to work out which is which. Rename these bindings after their roles so the code explains itself. Keep all runtime behaviour the same: same views, same visibility rules, same click actions.

Right now VideoPageBinding exposes two ImageView fields, logoView and iconView. They are looked up in bind() by ids whose names are unclear to me, and passed through the private constructor. The names say nothing about what the views do. In PersonDetailAct, logoView gets a listener that calls finish(), so it is the back control. iconView is shown or hidden based on tagReportShow and opens showSelectionSheet(), so it is an overflow or "more" control. I want the names to reflect those roles: backButton and moreButton.

The rename has to be the same in every place inside the binding class: the public field declarations, the constructor parameters and assignments, the local variables in bind() along with their null checks, and the argument order in the final constructor call. The order of the arguments stays the same; backButton takes logoView's slot and moreButton takes iconView's. The R.id lookups stay exactly as they are. So the view each field points to does not change, only the Java name does. I'm leaving the layout resource ids alone, because renaming those would spread into the XML and other code for no benefit here.

Next, callers. PersonDetailAct has to switch to binding.backButton and binding.moreButton. While I'm working in that activity I'll also rename a few private members that read the same way: showCoverThenVideo becomes playBackgroundVideo, onInfoClicked becomes onChatClicked, onAdClosedOpenChat becomes unlockChatByAd, and the observer lambda's parameter goes from o to added. These are all private, so nothing outside the class is affected. Other activities or fragments that inflate VideoPageBinding may also use the old field names. I need to search the project for logoView and iconView on this binding, because any use I miss will break the build.

There is no logic change, so the compiler does most of the checking. A sanity test should confirm three things on the person detail screen. The back control still finishes the activity. The more control is visible and opens the selection sheet when tagReportShow is true. It is gone when the config is null or the flag is false.